When a second video, album or artist list is opened on top of the first and the user then goes back, the first list's pager shows the wrong pages: the second list's page count and url, or none at all. Going back should show the first list's own pages and content, whether its page count loaded before or after the user navigated away.

VideoFragment keeps `url` and `PAGE_COUNT` as statics shared by every instance. `onCreate` zeroes `PAGE_COUNT` and starts `CountPage`. `onPostExecute` writes the count only when `getView()` is non-null. `onActivityCreated` hands the adapter to the pager, which reads `PAGE_COUNT`. When a newer instance sits on top, it overwrites both statics, and its `onCreate` zeroes the count. When the user goes back, the older instance rebuilds its view from whatever the statics hold. If its count arrived while it had no view, that count is dropped. The pages probably fetch with the shared `url`, so they pull the other list's content too.

I'll keep the statics, since the adapter and pages probably read them, and add a per-instance `pageCount` that `onPostExecute` always sets. In `onActivityCreated` I put back `url` from the arguments and `PAGE_COUNT` from `pageCount` before setting the adapter. That makes the zeroing in `onCreate` redundant, so it goes. Before the count loads, `pageCount` is 0 and the pager stays empty, as now. AlbumsFragment and ArtistFragment need the same fix. ArtistFragment sets its adapter in `onCreateView`, so the restore goes there. A test should open list A, then list B, then go back, and check that A shows its own count and url. It should also cover A's count arriving while A is in the back stack.